The reset-introduction screen, like several other add-device screens, looks up its views through nonstandard resource-id holders such as R2.ViewId, R.ViewId and R.id_2. These do not match the standard generated id classes, so the screens do not build or bind against the module's resources. The views and click handlers should resolve through the normal id references, so that these screens compile and find their title bar, tip, image and next button again.

ResetIntroduceActivity binds mTitleBar, topTip, deviceImage and btnNext with @BindView(R2.ViewId.…), hooks onViewClicked with @OnClick(R2.ViewId.btnNext), and initTitleBar calls findViewById(R.ViewId.title_bar). ViewId is not the usual nested class for view ids. Annotations should go through R2.id and direct lookups through R.id, so that is what I switch to. I keep R2 for the annotations and do not move them to R, because library modules need the constant-valued R2 for annotation arguments. Only the nested class name changes. The id names stay the same: title_bar, topTip, device_image and btnNext.

The generated ResetIntroduceActivity_ViewBinding uses R.ViewId in findRequiredViewAsType, findRequiredView and castView, so it needs the same fix or it goes out of step. LandeviceActivateActivity (R.ViewId) and LandevicePrepareActivity and RepaireDeviceActivity (R.id_2) have the same problem and get the same treatment. I still need to check that every referenced id exists in the relevant layouts. A test, or simply a build, should confirm the activity inflates, that btnNext fires onViewClicked, and that a double tap still opens only one page.